Booking history lists show wrong details when you scroll. A row recycled from another booking can keep that booking's status colour, its "make payment" section, or its feedback and check-out buttons. So a paid, active booking can look cancelled or still due. The upcoming and past booking lists should show, for each row, only that booking's own status and actions, whatever the row showed before. Wallet, hotel and room lists have the same fault and need the same guarantee. The booking tests should catch a regression in that behaviour.

The booking tests today only check rows as first laid out. The upcoming list test checks that row 0 starts with "No Show" and row 1 with "Cancelled", and that row 1's make_payment_ll is visible. Every row there comes from a freshly inflated holder, so nothing checks what happens when RecyclerView hands a used holder to another booking. The bug is probably in how the booking adapters bind. They set a colour, or make a view visible, inside a branch for one status or payment state, and don't reset it in the other branches. A holder then keeps whatever the previous booking left on it. I still need to read UpcomingBookingRecyclerAdapter and PastBookingFragmentRecyclerAdapter to find every such branch.

I don't want to hard-code the expected text for every state. The test should compare a reused holder against a fresh one. The helper creates two holders and binds the first to item 0 and then to item 1. It binds the second only to item 1 and then asserts that both render the same text. This checks "reuse changes nothing" directly. It doesn't depend on which labels each state shows. It returns both item views so the caller can check more than text.

The cases need to force as many visible differences as possible. For the upcoming adapter, I take the first upcoming booking from the fake API, which has payment pending, and mark it CANCELLED. That gives a row with payment due and the cancelled styling. I follow it with the first past booking, which is paid. Since text alone won't catch a leftover colour, I also compare the getCurrentTextColor of R.id.txt on the reused row and the fresh row. For the past adapter, the order is reversed. First comes the second past booking, checked out with feedback and payment due. Then comes the same upcoming booking, set to ACTIVE and PAID_ONLINE, so it is paid and not checked out. This way the feedback and payment sections must disappear on reuse. I build the adapters directly with Arrays.asList and a null listener, so I need imports for those adapters, BookingTxnStatus, TextView and Arrays.

The same pattern fails elsewhere, so the fix covers those adapters too. In the wallet, a credit bound onto a holder that showed a debit must reset the icon rotation and the amount colour. The hotel list, map list and hotel profile adapters collapse a row for a hotel with no rooms or a disabled facility. They must restore the layout params and visibility when the row is used again. The room list must cancel a pending Picasso load and show the placeholder when a room has no images. The room detail test should reuse one holder for all items, as scrolling does.